The four-entry int array in the game controller is called hpBonusTable, yet it has nothing to do with HP bonuses. Its values describe where dialog text goes on screen. The first two entries are the text x positions for the two speaking sides, the third is the shared y, and the fourth is the wrap width used for drawing and page counting. Because of the name, anyone reading the dialog drawing or page-count code goes looking for a stat table. The field and every reference to it, comments included, should have a name that says it holds dialog layout.

Right now the field `hpBonusTable = { 10, 70, 40, 150 }` is read in three places. The case 3 dialog drawing passes `hpBonusTable[cellIndex[textRow][cellCol]]` to `drawWrappedText` as the text x, with `hpBonusTable[2]` and `hpBonusTable[3]` as the y and width. The other two places are the `countPages` calls: one in a phase switch after `commitAdvance()`, and one in the dialog reset code after `cellCol` is zeroed. Both pass `hpBonusTable[3]` as the width to wrap against. Every use is dialog layout, and nothing I can see treats these values as hit-point data. The name simply misleads.

I'll rename the field to `dialogLayout`. I considered splitting it into four named constants, for example left x, right x, y and width. That doesn't fit the case 3 drawing, which indexes the array with the speaker index from `cellIndex`. The table form is what lets speaker 0 or 1 choose its x position. Separate constants would need a branch or a second array, which is a behaviour-adjacent change and goes beyond a name fix. A rename keeps the array, its values and its indexing unchanged.

The comments that mention the field have to change with it. The one above the case 3 block explains that the speaker index picks the x from this table and that indices 2 and 3 are the shared y and width. The one in the reset code says the table must hold at least four entries. Both should use the new name so they still read correctly. The field is package-private, not private, so I still need to search the rest of the project for `hpBonusTable` references. Anything outside this class that reads it would break at compile time.

No behaviour changes, so a test only needs to confirm that dialog text still draws at the same x for each speaker and that `countPages` still gets width 150. Compiling cleanly after the rename is the main check that no reference was missed.